After a login request comes back, the login screen can open the main screen even when no token was actually stored. The saved token reads back as an empty string rather than null when absent. Only a real stored token should lead to the main screen.

Both login-success callbacks in LoginActivity show the "登录成功" toast and then check `spUtils.getString("token") != null` to decide between starting MainActivity (and calling `finish()`) and the else branch. The related tests expect `SPUtils.getInstance().getString("token")` to equal "" when nothing is stored. So this probably returns an empty string, never null. If so, the null check always passes, and the else branch can never run.

I'll switch both checks to `!TextUtils.isEmpty(...)`. That treats null and "" the same, so it holds whatever SPUtils returns. Comparing against "" alone would break if SPUtils ever returned null. Both callbacks need the same fix, or one path would still go to the main screen without a token. I also need to make sure `android.text.TextUtils` is imported. Tests should pin down that a successful login stores a non-empty token and starts MainActivity. They should also check that a wrong password leaves the token as "", starts nothing, and keeps the login screen open.